Many view lookups across the app still wrap `findViewById` in explicit casts, such as `(TextView)`, `(Button)` or `(CardView)`. These casts are redundant and clutter the code. The lookups should read cleanly and still resolve to the same typed views. No behaviour should change.

In the `SetViewHolder` constructor of `SetAdapter`, six fields are assigned by casting `view.findViewById(...)`: `tvPercent`, `tvIndex`, `tvTitle` and `tvSubTitle` are cast to `TextView`, `btStart` to `Button` and `roundLayout` to `CardView`. Since `findViewById` is generic (`<T extends View> T`), the compiler infers the type from the declared field, so the casts add nothing. This probably assumes the project's compile SDK is API 26 or later, which still needs a check.

I am dropping the casts rather than moving to view binding. Binding would be a much larger change, and the goal here is only to remove noise. The same cleanup applies in `SelectTopicFragment`, `SelectCardFragment`, `CourseAdapter`, `Utils`, `MainActivity`, `LearnModesActivity`, `SololearnHomeActivity` and the `StartApp` test helper. Inline casts used as expressions, such as the `Toolbar` in `StartApp`, have to stay because there is nothing to infer from. A test only needs to confirm that the build compiles and the set list still renders.